The news test class works, but it is hard to read. Many tests spell out fully qualified class names inline, such as android.widget.EditText, android.widget.GridView, android.view.ViewGroup, android.webkit.WebView, java.util.Arrays and Robolectric's ActivityController. Its class comment still describes only jokes and tip-offs, although the class now also covers official news by channel and channel selection.

I want the file tidied so each test reads plainly and the header says what the class covers. Test behaviour should not change. Separately, the news list screen's cached-news list should never start out unset.

The test class mixes short and long names. TextView, ListView and AbsListView are imported. EditText, GridView, ViewGroup, View, MotionEvent, WebView, Cursor, List, Arrays, Robolectric and ActivityController are written with their full package paths at each use. The tip-off test is the worst case: a single statement wraps across two lines just to build an ActivityController through org.robolectric.Robolectric. The channel tests carry a lot of "android.view." and "java.util." noise around the assertions that matter.

I'll import each of those types and use the short names. The statements keep the same meaning, and this is a pure readability change. I'm not going to pull the repeated casts like ((EditText) x.findViewById(...)).setText(...) into a helper. That would be tidier, but it changes the shape of every test and mixes a refactor into what should be a name-only cleanup. The existing helpers (start, follow, waitFor, texts, pick, login) already do the structural work, and I'll leave them alone.

There are a few things to check. No short name can clash with something already in scope. The model import NewsClassModel stays as it is, and nothing in the test package should be called List, View or Cursor, but I'll confirm with a compile. With the Robolectric imports in place, the buildActivity(...).setup() chain fits on one line, so I'll collapse it. The MotionEvent.obtain call in the drag test keeps the same arguments: ACTION_UP at the centre of the second child of the select grid. Only the qualifier changes.

The class Javadoc currently reads as if the class were only about jokes and tip-offs, with their details, comments and contributions. Tests like channelsAreAddedRemovedAndMoved and theChosenChannelsFollowTheServersList, along with the one that opens a channel, caches its rows in news_info and comments on a news detail, are about official news and channel management. I'll widen the sentence to name both halves, so someone looking for channel tests knows to look here.

In NewsListActivity, cacheList is declared without a value, while its neighbour list is initialised to an empty ArrayList. If any path reads or iterates cacheList before the cache has been loaded from the database, it will hit null. That probably happens on a first visit to a channel with nothing cached. Starting it as an empty ArrayList<NewsInfoModel> matches how list is handled and removes the null state without a guard at every use. I still need to check whether any code assigns null to it later or tests it with "== null", because that logic would then mean something different.

No new assertions are needed for the test cleanup. The point is that every existing test passes exactly as before: the toast texts, the store lookups and the "123", "23" and "32" channel orderings. For the list screen, the channel test already opens NewsListActivity, switches to channel 2 and waits for the cached row with id 12. That covers the path where cacheList is used. I'll run the whole class to make sure the empty initial list leaves that flow unchanged.